When binding a phone number, the number saved to the session and returned to the caller comes from whatever is in the input box when the user confirms. That can differ from the number the verification code went to. The bound number should be the one that received the code.

The request method captures `currentPhone` from `phoneInput` on every call, both for the send-code request (50013) and the confirm-bind request (50014). On a successful 50014 response, `UserSessionManager.getCurrentSession().setPhone(currentPhone)` persists it, and the result intent is probably built from it too. So if the user requests a code for one number, then edits the field and confirms, the session ends up with the edited number. That number was never verified.

The fix is to record `currentPhone` only when the send-code request goes out, so it always holds the number the code was sent to. I could instead reject the confirm when the field differs from the sent number, but that is a UI policy change. Pinning the value is the smaller change. I'll also update the comment in the 50014 branch so it describes this. A test should send a code for number A, change the field to B, confirm, and check that the session phone is A.